The members injector for PhraseDetailFragment declares its main dispatcher provider with the type kotlinx.coroutines.b. That name says nothing about what is being injected, and it probably does not line up with the dispatcher type that the fragment and the rest of the graph expect. The sibling fragment injectors have the same problem. The dispatcher provider should carry the real kotlinx.coroutines dispatcher type, so the injector reads clearly and matches what the field actually receives. The injector's behaviour must not change.

Today PhraseDetailFragment_MembersInjector imports kotlinx.coroutines.b and uses Provider<b> in three places: the mainDispatcherIntermediateProvider field, the private constructor and the static create factory. The other providers for AppSessionStateManager, SpeechEngine and InterAdManager already use meaningful types. The dispatcher is the odd one out. The name "b" is unclear, and I cannot tell from this file alone whether it resolves to the same class that the fragment's injected dispatcher field uses.

The fix is to retype all three spots as Provider<CoroutineDispatcher> and swap the import for kotlinx.coroutines.CoroutineDispatcher. Parameter order stays as it is: appSessionStateManager, mainDispatcher, ttsManager, interAd. Otherwise create() would hand arguments to the wrong slots. I am not adding a wrapper or a type alias. The field name mainDispatcherIntermediateProvider already describes the role, and only the declared type is wrong.

The same retyping has to happen in the sibling injectors: TranslatorFragment, DetailDictionaryFragment, DictionaryFragment, PdfViewerFragment, TranslateViewHorizontalFragment and probably more. They would compile on their own, but one component supplies them all, so leaving any of them on the old type would make that graph inconsistent. The Dagger component or factory that calls create() still needs a look to confirm it supplies a CoroutineDispatcher provider. The same goes for the fragment's injectMembers and its static field-injection helper, which are outside what I am editing, to confirm they take the new type. A test should build the component and check that injecting PhraseDetailFragment sets its main dispatcher field to the bound CoroutineDispatcher instance.